When registration finishes and the chat socket connection fails, the user gets no feedback. The failure is silently swallowed. The app should log the failure and tell the user that the chat server connection failed, so they know calls and chat won't work.

In RegisterFinalActivity, after registration a socket connect callback is set up. Its onSuccess logs "socket connect success" and starts the call service through WeMeetingRTCManager for user1. Its onError is empty, so a QBResponseException is dropped without a log entry or any message to the user. The comment inside onSuccess even says no error is shown. Navigation to the main page probably continues either way, so the user ends up on the home screen without a working call service and with no sign of why.

I'll keep the handling inside onError. I'll log with the same "WeMeetingAuthManager" tag and pass the exception, so the stack trace is kept. I'll show a short toast through Toaster saying the chat server connection failed. I won't retry here and won't block navigation, since that would change the flow. I'll also update the comment to say the error is now shown. A test should check that a failed connect shows the toast and does not start the call service.